The event-field lookup carries repeated casts of `operationItem` to `EventInterface` that the compiler already flags as redundant, and the chemical API methods name their id parameters `fieldIds`. Both mislead readers and add noise. Clean these up with no change in behaviour.

In the type-1 branch, the condition casts `operationItem` to `EventInterface` before reading `fieldId`. The first branch then assigns `operationItem.field` through the smart cast, yet still wraps `fieldId` in its own cast. I can drop that inner cast and rely on the smart cast. The else branch is trickier. Because `!fieldListHashMap.isEmpty()` short-circuits, the cast in the condition may never run there, so no smart cast is guaranteed. I keep the explicit cast on the `.field` assignment target. The receiver is evaluated before the right-hand side, so `operationItem.fieldId` inside `getFieldById` should then be smart-cast. I still need to confirm the compiler accepts this. Keeping the `toString()` conversion matters, since the map keys are strings.

Separately, `getChemicalById` and `getChemicalsByIds` take chemical ids, so I rename their parameters. The `@Path("chemical_ids")` values stay as they are, so the requests do not change. A test should check that an event's field is still filled both from the map and from the repository fallback, including when the map is empty.